The solver classes (the finite-element stress solver, its normal-modes, load-step and time-step companions, watchers, rigid-contact cylinder) are full of noise: every enum getter casts the result of getEnum to the very class it just passed in, Verbosity lookups cast SerializableEnum.Utils.getElement, and several accessors store a client-server object in a throwaway local only to return it. Compilers and IDEs flag these casts as redundant. Please tidy this up so the accessors read cleanly and warnings disappear, with no change in behaviour.

Right now getVerbosityEnum and getNormType call getEnum with a class literal and then cast the result to that same type. The deprecated setVerbosity(int) casts what SerializableEnum.Utils.getElement returns before handing it to setVerbosity(Verbosity). getSolverMethods and getNewmarkTimeIntegrationParameter each assign to a local variable and return it on the next line. None of this adds information. Dropping the enum casts only compiles if getEnum and getElement return the type named by their class argument, which they probably already do through a type parameter bound by the class argument. I want to confirm that signature before I rely on it. If it turns out to return a raw enum type, the casts are still needed.

I keep the cast on getClientServerObject, because that call takes only a property key and no class, so the cast there is a real narrowing. I just return its result directly instead of going through a local. getNewmarkTimeIntegrationParameter likewise returns a freshly constructed object directly. That getter still builds a new instance on every call, same as today. Annotations, property tags and public method signatures stay exactly as they are, so bean introspection and callers see nothing different.

I apply the same pattern to the sibling classes, so the package stays consistent: FeSolidStressNormalModesSolver, FeSolidStressLoadStepSolver, the change watchers, RigidContactCylinder (including its getObjectVector return) and FeSolidStressTimeStepRangeInterval. No new tests are needed beyond the existing suites passing. A clean compile with no unchecked or redundant-cast warnings in these files is the real check.